Our standard dialog button class is still called ActionButton2. The name says nothing about what the class is, and the "2" suffix suggests a leftover second version. I want it to carry a clear, descriptive name, and every dialog that uses it should refer to it by that name: the web import dialog, print progress, rename, macro dialogs and others. Buttons must look and behave exactly as before.

The web import dialog creates its import, cancel, go and options buttons as ActionButton2, using the text-plus-mnemonic constructor or the text-only one. It declares the fields as that type too. The same class turns up in many other dialogs. Some of them use the constructor that takes a parent panel, x, y and a listener. Others use methods such as added and placeIn. The problem is only the name. Behaviour is fine, so I am renaming the class to PushButton and not wrapping or subclassing it. A thin alias would leave two names for one button and keep the confusion alive.

Because this is a pure rename, every constructor signature and helper method has to survive unchanged. The labels, mnemonics like 'G', 'O' and 'I', and the coordinates stay as they are. In this file I update the import, the field declarations and each construction in initButtons and in the field initializers. Every other importer of app.ui.ActionButton2 must move in the same step, or the build breaks. A project-wide search for the old name, including subclasses and reflective references, still needs a look. No new test is needed. The check is that the project compiles and that the dialogs still show their buttons with working mnemonics and action handling.